The ad code in the About screen, and in other screens such as AddKeyboard and KeyboardSetting, is written against classes and methods with unclear short names (m1.e_2, m1.f_2, m1.n_2, p1.h_2, s1.b_2, s1.c_2, and calls like adView.b(...)). Nobody can tell what these do without digging, and they are hard to keep working with the Google Mobile Ads SDK. These screens should use the SDK's documented public API for initialising ads, building requests and loading banner and native ads. Ad behaviour should stay the same, and the code should be readable and maintainable.

The About screen does four ad-related things today. It starts the ads SDK through n_2.b with an anonymous c_2 whose callback a is empty. It builds a native ad loader with e_2.a_2(this, nativeid), passing an h_2.a_2 listener through c, and finishes with a. Inside the listener's a(nativeAd), it builds template styles with l1.a_2.a_3().b(placeholder).a(), then finds nativeTemplateView and applies the styles. Finally it builds banner requests with f_2.a_2().c() and loads them with mAdView.b, and loadAd calls adLoader!!.a. The names tell me nothing, but from how they are used each one maps to a known SDK call. n_2.b is MobileAds.initialize with an OnInitializationCompleteListener. e_2.a_2 is AdLoader.Builder, c is forNativeAd with a NativeAd.OnNativeAdLoadedListener, and a is build. f_2.a_2().c() is AdRequest.Builder().build(), and b or a on the view or loader is loadAd. The style chain is NativeTemplateStyle.Builder().withMainBackgroundColor(placeholder).build().

I want to replace each unclear call with its public counterpart one for one. I considered keeping the short names and adding typealiases or wrapper functions, but that leaves two vocabularies and still hides intent, so I'm dropping them. I'm also keeping the anonymous-object listeners rather than converting them to lambdas, so the structure of onCreate stays recognisable and the change stays a pure renaming. The adLoader field becomes AdLoader?. The existing comment about assigning it before loadAd still holds: the adLoader assignment has to stay ahead of the loadAd() call, because loadAd dereferences adLoader with !!.

One edge case is that placeholder is a ColorDrawable? that is never set, so null reaches withMainBackgroundColor. The old call passed it the same way, so I'm leaving that behaviour unchanged rather than altering styling here. The imports of m1, p1 and s1 types go away, replaced by the com.google.android.gms.ads ones and NativeTemplateStyle.

AddKeyboard and KeyboardSetting use the same banner pattern and need the same AdRequest and loadAd swap. Other screens probably do too, so I'll search the project for any remaining m1., p1. or s1. imports. A test should confirm the project compiles with none of those left. It should also confirm that each screen's AdView gets a loadAd call, that adLoader is non-null when loadAd runs, and that a loaded native ad ends up styled in the template view.